The s2s ad code still builds String.format arguments by hand with explicit Object arrays and boxes the interstitial ration type with Integer.valueOf. This is noisy and inconsistent with ordinary Java style. The format calls should be cleaned up to plain varargs without changing any logged text or URL matching.

In the interstitial core, the log line for an s2s sdk ad request builds its arguments as a new Object array holding localRation.key and Integer.valueOf(localRation.type). String.format is varargs, so the array and the explicit boxing are redundant. Passing localRation.key and localRation.type directly gives the same array, and autoboxing supplies the Integer. The %s conversions print the same text as before. The nidConfig mapping line that follows builds its strings by concatenation and needs no change.

The URL checks in S2sWebViewClient have the same pattern. They format mogoUrlFormat with three string literals wrapped in an Object array, and I'll flatten those too so the two files stay consistent. Each string argument is a String, not an array, so Java will not confuse a single array argument with the varargs array. No test should need to change. Any existing check on the log output or on the load and error URL matching should still pass unchanged.